Code that reads a user's photos has to cast each element to PhotoBean by hand, because the photo list comes back untyped. The wanted outcome is that the list is typed, so callers read photo fields directly, with no casts or extra imports.

Right now DeletePhotoRunnable takes RedactDataActivity.getUser(activity).getPhotos().get(index) and casts it to PhotoBean before reading id. The cast is needed only because getPhotos() probably returns a raw List, so the compiler sees each element as Object. ContactLoader has the same pattern twice, casting get(0) to read urlMin. The real fix belongs where the list is declared: UserBean's photos field and getPhotos() (and likely its setter) should carry PhotoBean as the generic type. A typed helper or wrapper would only hide the raw type. With the generic in place, each call site drops the cast and the PhotoBean import.

This does not change behaviour. The same element is read and the same id goes into the "id" parameter. An index out of range or a wrong element type would still fail, at the same point. Whatever fills the photos list, probably a parser, needs a look so it adds only PhotoBean. Any other raw-cast callers should be cleaned up too. A test should check that a known photo id still reaches the delete request unchanged.